When a session id that one of the stored sets already holds gets recorded again, the trimmer counts it as a new entry. This inflates the tracked count and can evict another id at the cap for no reason. A re-recorded id should just move into the target set, and the count should only rise for ids that are really new.

Right now the trimmer reads the count stored under EvalResult.COUNT_KEY. When count + 1 would be 30, it evicts the oldest id across all set entries. Then it adds sessionId to the set under sizeKey, writes count + 1, and records CURRENT_SESSION_KEY. Nothing checks whether sessionId already sits in some set. A repeat id therefore raises the count without adding a distinct entry. If it lands in the same set, it is a no-op on the set but still counted. If it lands in a different set, it ends up stored twice. Near the cap it also triggers a needless eviction of someone else's id.

I'll use EvalResult.findSetKey to see whether the id is already held. If it is, I remove it through EvalResult.removeSession so it moves cleanly, skip eviction, and write the count back unchanged. Eviction stays tied to a truly new id that would bring the count to 30. I'm assuming removeSession does not itself decrement the count. If it did, writing back the old count would be wrong, so that needs a look. A test should re-record an existing id at count 29 and check that no eviction happens, the count stays put, and the id ends up only in the new set.